The feature grid on the work screen sometimes shows the wrong feature in a cell, or the same item view in two cells. This happens when the grid asks for positions out of order, or skips ahead. Every position should always get the view made for that feature, and the same view each time it is asked for again, whatever order the grid uses.

The adapter in WorkFeatureView ignores convertView and caches its FeatureItemView instances in a list. When index is at least itemViews.size(), it inflates a new view and appends it. Otherwise it returns itemViews.get(index). This assumes getView is first called for 0, 1, 2 and so on in order. A GridView does not promise that. If position 3 is asked for first, its view lands in slot 0. A later call for position 0 then gets position 3's view, and a call for 3 inflates another view and appends it at slot 1. The cache index and the feature index drift apart.

I key the cache by feature index with a Map<Integer, FeatureItemView>. The check becomes containsKey(index), and a new view is put under its own index. I could instead pad the list with nulls up to index. That works but is clumsier, and a map says directly what the cache means. Inflation and the AbsListView.LayoutParams stay as they are. I still need to check two things. First, whether the rest of getView binds title and icon from titleResIds and iconResIds on every call, or only on creation. Second, whether the adapter is rebuilt when the features change, since a stale cache entry would otherwise survive. A test should call getView out of order, for example 2 then 0. It should confirm the views are distinct and that a repeat call for 2 returns the same instance.